Each test class that touches location has to remember to clear the last known position kept on MainActivity after its tests run. Forgetting this lets a stored position leak into later tests. Every test should start with no remembered position, without each class having to handle it.

NotificationsTest and CameraFragmentTest each carry their own @After method, forgetPosition, which sets MainActivity.lastKnownLocation to null. That field appears to be static, so it outlives a single test. Any test that sets a location, or lets the app record one, affects whichever test runs next unless its class has this hook. These copies are identical, and a new test class that extends AppTestBase would easily miss it. I would rather make the reset part of the common setup than keep copying it.

Both classes already extend AppTestBase, so I plan to clear the position once there, where every subclass gets it. Then I drop the per-class hooks and their now-unused org.junit.After imports. I still need to check whether AppTestBase has an existing @After or @Before to reuse, and whether JUnit's ordering of base and subclass methods matters for any test. A good check is a test that sets a location, followed by one that asserts lastKnownLocation starts out null, whatever the order they run in.